In the wallet screen, a user on a slow connection can open the first-recharge dialog and tap recharge before the offer has loaded. That tap should not open the payment type dialog for an offer that isn't known yet. Once the offer arrives and is displayed, tapping recharge should open payment as usual. This behaviour needs a regression test.

The first-recharge dialog loads its offer from the server after it opens. The gift count view, gift_count_tv, shows the offer once it has arrived, and it reads "x60" with the test data. recharge_tv opens a PayTypeDialogFragment, tagged "RechargeDialogFragment", in the dialog's child fragment manager. The risk is a tap landing before the offer is known. That would try to pay for an empty or default offer. The only change in this file is a new test. Whether the dialog's code already guards against the early tap, or still needs a guard, is something I have to check.

To reproduce a slow server without timing hacks, I hold the monitor on run.server.store() while clicking. The server probably synchronizes on the store, so its reply cannot be sent until I let go. Inside that block I open the dialog, tap recharge, and assert that no PayTypeDialogFragment is attached. Outside it, I wait up to 10 seconds for gift_count_tv to read "x60", tap again, and assert that the pay dialog now exists. This covers both halves: the early tap does nothing harmful, and the dialog is still usable afterwards.